The app builds its background-work factory from homegrown classes, CompositeWorkerFactory and BaseWorkerFactory, instead of the WorkManager library's own factory types. Worker factories, the upload factory among them, should plug into WorkManager through its standard API. That way they match what WorkManager expects, and custom wrapper types no longer need to be kept up.

Right now DelegatingProvider builds a CompositeWorkerFactory, hands it to a Listener6, and attaches that listener to the value source through a ListenerAdapter. This happens before any factory is added to the composite. UploadWorkerFactory extends BaseWorkerFactory, and its createWorker returns a BaseWorker. These parallel types probably mirror WorkManager's delegating factory, but they are not what WorkManager consumes. The simplest fix is to use androidx.work.DelegatingWorkerFactory directly. Otherwise I would have to bridge the custom composite into a WorkerFactory adapter, which keeps the duplication. UploadWorkerFactory becomes a WorkerFactory, and its createWorker returns ListenableWorker.

Listener6 and whatever adds sub-factories still need a look, so that their parameter types take DelegatingWorkerFactory and WorkerFactory instead of the old types. After that, the old types can probably be deleted. The ordering stays as it is: the listener is attached first and factories are added later. DelegatingWorkerFactory allows adding factories after it is built, so that ordering should still work. I also have to keep the documented null return from createWorker for class names it doesn't handle, so that delegation falls through to the next factory. A test should check that an unrelated class name yields null and that UploadOriginalImageWorker is built through the delegating factory.